The station list actions in the home feed model, covering the main-tap, play and row actions built by moduleItems, are typed against an unclear `j.c0` type for their callback results and return `c0.a` from `invoke`. That type is not the standard Kotlin unit type, so these Java lambdas do not line up with Kotlin callers that pass ordinary `() -> Unit` style functions. It also makes the code hard to read. The callbacks and the lambdas' return values should use the standard Kotlin `Unit` throughout, so the feed builder and its actions interoperate cleanly with Kotlin code. Behaviour must not change.

ModuleMainAction is a Java class that extends kotlin.jvm.internal.Lambda and implements Function0. Its constructor takes headerAction, mainAction, playAction and pauseAction, all parameterised with `c0` from the import `j.c0`, and it stores them in fields of the same types. Its invoke calls execute() and returns `c0.a`. The meaning of `c0` is unclear. It is used in the slot where Kotlin's Unit belongs, and `c0.a` is probably meant as its single instance. Because the generic parameters name this odd type rather than kotlin.Unit, a Kotlin caller's `(Station) -> Unit` cannot be passed without a mismatch.

My fix is to switch the import to kotlin.Unit, retype every Function0/1/3 generic argument from `c0` to `Unit`, and return `Unit.INSTANCE` from invoke. I could instead wrap or adapt the Kotlin callbacks at the call site. That would keep the odd type alive and spread conversions around, though, and it is clearer to type the lambdas honestly. Erasure means the runtime calls do not change. Function0.invoke still returns Object, and execute()'s logic stays as it is.

This has to be consistent across the set. ModulePlayAction carries the same callback fields, StationMainAction takes the same ones apart from headerAction, and both have the same invoke return and get the identical treatment. ModulePlayAction's header comment also mentions `c0.a` and should say `Unit.INSTANCE`. HomeFeedBuilder constructs these lambdas: its moduleItems, searchResultItems, the icon/click builder and baseListItems signatures all use `c0`, and they need the same retyping. Otherwise the constructor calls won't compile. pauseAction in moduleItems is a raw Function0, and I leave that as it is. I still need to search the rest of the project for any remaining `j.c0` references or `c0.a` returns, and for callers that relied on the old types, before deleting anything.

For tests, I want to pin down three things. First, invoking ModuleMainAction runs execute() and returns exactly Unit.INSTANCE. Second, a Kotlin `(Station) -> Unit` lambda passed as mainAction is actually called. Third, moduleItems still builds the same items with callbacks wired through. A compile-level check from Kotlin passing plain Unit-returning lambdas into HomeFeedBuilder is the most direct guard against regression.